The zip confirmation dialog no longer builds against the rest of the app. It imports the background task executor from a package that has been reorganised, logs through an unclearly named logger entry point instead of the logging library's readable tag-and-log API, and reads the shared file-list display flag under a name that is being made clearer across the app. The dialog should compile again and behave exactly as before: it counts the selected files, shows their size, and hides that line in the special display mode.

Right now the dialog runs its file counting on TaskExecutor, imported from utils.executor. The counting loop walks filePaths, stops early once cancelled is set, and logs each name through com.orhanobut.logger.d.b(...).b(...). The same opaque logger form also logs the scroll layout height before the list is capped at more than five files. The dialog then hides contentTextTwo when the static FileProgressItem.fileType equals 5. The executor now lives under utils.thread, and the shared static is being renamed to displayMode in the delete dialog and FileListAdapter too. This file therefore breaks on both the import and the field reference.

The fix is to follow those renames, not to work around them. I point the import at utils.thread.TaskExecutor and read FileProgressItem.displayMode with the same comparison to 5. I also switch the two log calls to Logger.t(tag).e(message), which is the form HorizontalRelativeLayout is moving to. Keeping one logger style means the odd d.b entry point can go once nothing else uses it. It is unclear which log level the old chained .b call used, so the new e level may differ. That is acceptable for these debug traces. Logic, thresholds and strings all stay as they are.

The flag is static and shared, so one value drives every screen reading it. The rename has to land everywhere together, and other readers of fileType still need a check before the field goes. A test should pin down three things: the second content line is hidden when displayMode is 5 and filled otherwise, the list height is capped only above five paths, and cancelling stops counting early.